The out-of-contact policy timer is wrong when the device keeps failing to reconnect. Each failed reconnect attempt sends another "disconnected" message and reschedules the policy, so the countdown keeps drifting. It should count from when the last real connection ended, and repeated disconnects should not reschedule it.

Right now onConnectionStateChanged records the last connected time and removes schedules on "connected". It calls addSchedules on every "disconnected" message. A reconnect attempt that fails probably emits another "disconnected" without any "connected" in between. Each of those attempts schedules again, so the out-of-contact clock is effectively reset or duplicated. Also, the stored last connected time reflects when the connection started, not when it was lost.

I'll keep a connected flag in the processor. I set it on "connected" and only honour "disconnected" while it is true, then clear it. At that moment I also store the current time as the last connected time, so the count starts at the real end of contact. One open question is the initial state: the flag starts false, so a "disconnected" before any "connected" (for example at startup) no longer adds schedules. Whether startup needs its own scheduling path still needs a look. Tests should cover two things. Connect, then disconnect twice: schedules are added once and the time is updated twice. Disconnect with no prior connect: nothing is scheduled.